When a time is picked in the open class time picker, the picked cell gets a corner badge, and that badge can sit on top of the time's last figure, so the chosen time becomes hard to read (issue 48). The picked time should stay fully readable while the badge still marks the cell in its corner. This matters because the user confirms a booking from that cell and has to see which time they picked. The existing open class times test should fail if the badge ever covers the time text again.

The test that picks tomorrow's slot before following currently taps the cell through `tapSlot` and moves straight on to `btn_do_follow`. `tapSlot` works out the touch point from the screen's short side divided into five columns minus an 8dp gap, sends a down and an up through `OcTimePickerView`, idles the main looper, and returns nothing. Nothing checks what the picked cell looks like. That is why a badge drawn over the time can slip through unnoticed.

First I need to know where the tapped cell is. `tapSlot` already has the column width and the tap point, so I make it return a `Rect`. The rect is centred horizontally on x and starts just above y. Its height is `width * 40 / 70`, which follows the cell's aspect ratio. Its other caller ignores the return value, so nothing else needs to change.

For the check, comparing a full render to an expected colour would not work: the text's own anti-aliased pixels would differ from the background anyway. Instead I draw the view into a bitmap through a `Canvas` subclass whose `drawText` draws nothing. For text anchored inside the cell, it records the bounds of the last character. I get them with `getTextBounds` on the final character, then offset them by the text start (assuming centre alignment, so x minus half of `measureText`) plus the width of the text before it, and by the baseline y. With the text suppressed, every pixel in that box should match the cell's plain fill, which I sample at the cell centre. Any badge pixel there fails the test with the coordinate in the message.

Two guards keep the test from passing for the wrong reason. `last` must not be empty; otherwise no text was found in the cell and the pixel loop would check only the view's top-left pixel. The pixel at `right - 3, bottom - 3` must differ from the centre pixel, which shows the badge is still drawn in the corner. Without that, removing the badge entirely would also satisfy the readability check.

Some edge cases remain. The centre-alignment assumption and the rounded offsets could shift the box by a pixel. If the picker draws its text with another alignment, the offset math needs a look. The cell rect is derived from the tap point rather than read from the view, so the 40/70 ratio needs to match how `OcTimePickerView` actually lays out cells. The test should pin down three things: the time text is drawn in the picked cell, the badge is present in its corner, and the area of the last figure shows only the cell colour.